The password-entry widget is configured with bare integers (0, 1, 2) for its usage mode, and the retrieve and registration screens compare against those same magic numbers. Nobody reading the code can tell what 1 or 2 means without opening the widget. Give these modes readable, named values so the screens state their intent plainly and stay consistent with the widget.

Right now the retrieve fragment calls setUseType(1) on its WidgetSetPasswordLayout. When a captcha is sent, it shows a toast based on getUseType(): 1 gets the "sent to phone" message, 2 gets the "check your mailbox" message, and anything else gets a generic success message. The registration fragment uses 0. Those numbers only make sense if you already know the widget's internals, and a typo would compile silently. So I'm adding named constants on WidgetSetPasswordLayout (phone registration, retrieve with phone, retrieve with mail) and using them in both fragments. I'm keeping int constants rather than switching to an enum, because getUseType and setUseType already take ints and the widget probably branches on them internally. Keeping ints keeps the change purely cosmetic.

The constants must keep the values 0, 1 and 2 exactly, or behaviour changes. The widget's own internal comparisons should move to the constants too. I still need to check where the mail mode is set, probably in the RadioGroup handler, and update it. A test should confirm that each constant drives the same toast text as before.